When the guide/intro screen goes to the background before its timer runs out, the app should not launch the main screen from the background or finish the guide. Once the user comes back, it should move on to the main screen. Today this background case is not pinned down by any test.

GuidePageActivity probably schedules a delayed jump to MainActivity on the main looper once it is set up. If that runnable fires while the activity is stopped, it would start MainActivity from the background and finish the guide, which the user never sees. The wanted behaviour is to hold the transition while stopped and carry it out after the screen is restarted and resumed. I still need to check how the delay is scheduled. Whether it is cancelled in onStop or checked against the lifecycle state decides where the fix goes.

The test in StartTest pins this down with Robolectric. I set the guide up, then pause and stop it, and idle the main looper for 10 seconds. I assert that getNextStartedActivity is null and that the guide is not finishing. Then I restart and resume it, idle another 10 seconds, and expect MainActivity to be the next started activity. Last, I tear the activity down fully so nothing leaks into other tests.